The user state provider's values are read as properties, and they are being moved behind explicit getter calls. The room controller still reads the media-events flag as a property. That read has to follow the new access style, or the controller stops compiling and its mute and stream handling can no longer use the flag.

RoomController reads userStateProvider.mediaEvents in two places. The first is where a local mute toggle is handled: a SendVrMuteOrUnmute is produced only when the session is SessionState.Active and mediaEvents is on. The second is when a peer event updates a stream: with mediaEvents on, the stream keeps its own isAudioOn; with it off, it takes msg.audio. The provider's callers across the project are switching from property access to getters such as getCorpAvatarUrl(), getUserName() and isSipCallEnabled(). I'll switch both reads here to getMediaEvents() and leave the conditions exactly as they are. I won't cache the value in a field. Reading it at each use, as the code does now, keeps any runtime change to the setting visible.

Nothing about behaviour should change. A test should check that a mute toggle emits SendVrMuteOrUnmute only when the session is active and media events are on. It should also check that a peer update takes msg.audio only when media events are off, and that video still follows remoteSink. Other files in this file's module probably still read provider properties, so I need to check they compile.